The applyTheme overrides in our dialogs give their second parameter different names: "flag" in some, "config" in others. That parameter is the skin tag string the view is marked with, so those names hide what it means and make the overrides harder to read and compare. Every override should use one clear, consistent name for it, with no change in behaviour.

In CommonDialog, applyTheme takes a Theme, an Object named flag, and a View. It compares flag against "dialogMessage" and "dialogSelectBox". For "dialogMessage" it colours a TextView, or tints an ImageView, with the theme's text color. For "dialogSelectBox" it tints an ImageView. For both tags it returns true even when the view matches neither type. Any other value goes to super.applyTheme. The value being compared is clearly the view's skin tag, and the javadoc already speaks of "skin tags", so "flag" is misleading. Other dialogs have the same problem: AccentColorDialog and DirectoryRestoreDialog also use "flag", while FadeDurationDialog and LyricFileOperationDialog use "config".

I'm renaming the parameter to "tag" in every one of these overrides, including the call to super, so they all read the same. In LyricFileOperationDialog I also fix the comment to say "tag" instead of "config". This is only a rename, so the logic and return values must stay exactly as they are. The base BaseDialog and BaseDialogFragment signatures probably deserve a look for the same naming. Existing theming tests should pass unchanged; nothing new needs pinning down.